Several screens toggle views through ViewVisibilityUtils, a helper that is imported from more than one package. Among them are the topic POI list adapter, the related-topics presenter and the bind-account page. The wanted outcome is that all of these use one shared view-utility class for show, hide, showIf and isVisible. Visibility handling then stays consistent, and the duplicate helper can eventually go away.

In TopicPoiAdapter, binding an item sets the name on poiDescTextView and the description on subTitleView. Each view is then shown only when its string has a length greater than zero, through ViewVisibilityUtils.showIf(view, condition, null, 2, null). The helper comes from app.base.utils.ext, but BindAccountView imports one from utils.view, so the same concept lives in two packages. I want every caller on app.utils.view.ViewUtils2. The smallest move is to switch the import and the call sites and keep the argument shapes. That includes the trailing null, 2, null form, which probably reflects a default-argument overload. I should check that ViewUtils2.showIf has the same signature and treats a false condition the same way, hiding rather than leaving the view untouched. A wrapper that forwards to the old class would keep both classes alive, so it doesn't fit the goal.

The behaviour around each call stays the same. The null-length caveat still applies, because getName() and getDesc() are dereferenced before the call. The click throttling to clickSubject does not change. TopicRelatedPresenter and BindAccountView need the same switch for showIf, isVisible, show and hide. RVLinearDivider imports elsewhere are moving to a redview package alongside this. A test should bind one POI with an empty name and one with a non-empty name, and assert that poiDescTextView and subTitleView come out hidden or visible as before.